The people_pa v2 model classes such as UserDefined still reference GenericData and take Key from a package named unnamed. Their clone methods return plain Object, so callers have to cast. The models should use the real client library Key annotation and expose properly typed cloneData, clone and set results. They should also match the other model classes.

Today UserDefined extends GenericModel, but its overrides still declare GenericData as the return type of cloneData and set, and Object for clone. The only reason it imports GenericData is for those signatures. Key comes from the unnamed package instead of com.google.api.client.util. I want UserDefined to drop GenericData completely. cloneData and set will return GenericModel, and clone will return UserDefined. Java allows a covariant return there, and copy() probably already yields the right type, though that still needs a look. This is the same as what I'm doing across the sibling models, such as Website, UsageStats, and the ones moving off JsonModel.

For this to compile, GenericModel's own declarations of cloneData and set must allow the narrower return types. setField must also return something assignable to GenericModel, so I need to check both. The Key annotation has to behave the same at runtime so field mapping is unchanged. A test should confirm that clone() returns a distinct UserDefined with equal key and value. It should also cover null key and value, and check that set on a keyed field updates it.